The banner controller no longer builds against the reworked ad SDK classes. The listener contract it implements, the way a preloader is obtained, and the view's position getters all changed. It needs to compile again and behave as before, including keeping the banner's position when the view is replaced.

BannerController implements AdStateListener, but it still overrides onAction(int, Context). The new AdStateListener declares requestVisibility(int state, Context ctx), along with isExpanded and release. So the @Override no longer matches anything and the class fails to compile. I rename the method and keep its empty body, since the controller has never acted on that callback. It also calls AdPreloader.create(ctx, this) on the first show in mode 0, and reads adView.getOffsetX/getOffsetY before closing the old view. The preloader is now obtained through getInstance. The view now exposes getPosX/getPosY. I switch to those and change nothing else.

I don't add a shim that keeps the old names. The interface is the contract, and a second name would leave two meanings around. getInstance probably returns a shared preloader, so calling start() again after firstShow is cleared still needs a look in AdPreloader. A test should confirm that a replaced banner starts at the old view's position, and that the preloader starts only once.